On the photo upload screen, pressing back after picking a photo brings up a warning. Tapping cancel on it should close the warning and leave the user where they were, with the picked photo still queued. Today cancel does not dismiss that warning, so the user is stuck with it. The warning should close on cancel and the pick should be kept.

In the publish activities, PublishPicture_pre and JXTPublishPicture, the negative-button listener of the delete warning calls hide() on dialogClearWordsWarning, not on dialogDeleteWarning. Tapping cancel therefore hides some other dialog, or nothing, while the warning stays on screen. This is probably a copy-paste slip from the clear-words dialog. The fix is to hide dialogDeleteWarning in both listeners. I am not wrapping hide() or restructuring the dialogs, because the intent is plain and each call site only named the wrong field. The other listeners on these dialogs may carry the same slip and still need a look.

The test in ClassAlbumTest signs in as parent1, picks one photo in the grid, confirms it and opens the upload screen, then waits for the picks to be read. It sends a back key down and up and takes the latest dialog. It asserts that the dialog is showing and the activity is not finishing. Then it clicks the first button, which is cancel. It asserts that the dialog is gone, the activity is still open and Bimp.drr still holds exactly one pick.